The armor pieces decide when to fire the "broke" and "almost out" warnings by each working out, inline, how much damage an item should carry after a given number of uses. That same rule also lives in the code that spends a use. With several hand-copied versions, one can drift and warnings stop lining up with the durability values items really reach. The rule should be defined once and shared by every check, with no change to when warnings fire.

PowerLegs has three threshold comparisons. In the move handler for the leggings, the BROKE check compares durability against a.getDurability() * (a.getUses() - 1) / a.getUses(), and the ALMOSTOUT check uses the same form with uses - 50. The later boots check repeats the uses - 1 form. BaseArmor documents that damage after n uses is n * max / uses, rounded down, and spendUse writes its own copy of that expression. SpeedBoots and Jetpack repeat it as well. Nothing is broken yet, but every copy has to agree exactly. If one rounds differently or multiplies in another order, a threshold can land on a value spendUse never produces, and that warning silently never fires.

I'll add one protected helper on BaseArmor that returns uses * durability / uses-count. spendUse will call it, and each threshold check will call it with the use count it cares about. A per-armor precomputed constant is the other option the code suggests, but the thresholds depend on the Armor passed in, so a helper keyed on the armor fits better. Results stay the same because the product is still formed before the integer division, and these durability values are too small to overflow an int. The "changed" guard on the leggings check stays as it is. A test should check that, for max 240 and 100 uses, the helper gives the documented 2, 4, 7, 9 sequence. It should also check that the BROKE and ALMOSTOUT thresholds equal the old inline values, for example 237 and 90 in the Jetpack's 3-per-use case.